The composition code that emits layout nodes is hard to follow because the layout node class and its node factory have opaque names: every emission site calls `composer.k(mo1.V)`, and one dispatch branch casts its input to `mo1`. Readers of the many node-emission blocks, and of the comments explaining them, cannot tell what is being created or reused. The class and its factory should carry names that say plainly that this is the layout tree node and its constructor function. Behaviour must stay exactly the same.

Every composable helper here emits a layout node in the same way. `composer.d0()` opens the node. If `composer.S` is set, `composer.k(mo1.V)` creates a new node; otherwise `composer.m0()` reuses the existing one. The `C0` calls then set the measure policy, the local map and the hash of `composer.T`. `w0` runs next, then the modifier is set, and `q(true)` closes the node. The comment at the top of the first block already spells out this order, but it has to name `mo1.V` as the factory, and that name says nothing. The real need is readability: `mo1` is the layout tree node type and `V` is the function that constructs it, and neither name shows that.

I plan to rename the class to `LayoutTreeNode` and its static factory to `CONSTRUCTOR`. The code points to another option. The d0 / S / k / m0 / C0 / q(true) sequence repeats in more than a dozen places in this file alone, so one emit-node helper could replace all of it. I am not doing that here. It would restructure every call site, and the ordering comments in several files stress that the branch must stay between `d0` and the `C0` writes. Folding that into a shared method raises questions of ordering and inlining that a naming cleanup should not take on. A rename is mechanical and has no effect on behaviour.

The sites take more than one shape, and I need to catch each. Most pass the factory straight to `composer.k(...)`. One block in this file, and one in `AnimatedNavItem`, first stores it in a local `Function0` (`nodeFactory`, `id2`) and passes that to `k` only when `inserting` is true. Those locals keep their type and only their source changes. Some sites use a second composer variable (`composer2` in `ContentLambda6`), and these need the same treatment. The references are not all reads of the factory. `DispatchFunction2` has a case 9 that casts its input to `mo1` and sets `n = true`. That cast has to name the new class, or the code will not compile.

Comments matter as well. The explanatory comment here and the one in `DrawerPage` both mention `mo1.V` by name. If I leave them, the documentation will describe a symbol that no longer exists. I will reword them to say `LayoutTreeNode.CONSTRUCTOR` and leave the rest of each sentence alone. The emission order they describe does not change.

Beyond the files I have in front of me, other references to `mo1` probably exist: imports, other casts, other uses of its fields. I still need to search the project for every use of the class and of `V`. The rename only works if it is complete, so the build is the first check. Anything missed should fail to compile, which makes it easy to find. I also need to confirm that nothing looks the class up reflectively by its old name.

For tests, the goal is to prove that nothing changed. A composition test should cover both paths. On first composition, with `S` set, the factory should produce a layout node. On recomposition, the existing node should be reused through `m0` without calling the factory. In both cases the policy, locals, hash and modifier should still be applied in the same order. The dispatch case 9 should still set `n` on the node it receives.